The list screens load every row's avatar image from a server address that is hard-coded into each adapter. That address appears separately in the Vegetables screen and in the other list screens and fragments. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves that screen fetching from the old host. Image URLs should come from one shared, configurable base address.

Right now both adapters in Vegetables call loader.displayImage with the same literal absolute URL for /upload/touxiang/1112.jpg. The sibling screens carry the same string: Medicine, FruitActivity, WaterStations, ShopFragment, GoodsFragment and Coll_All. Login has its own literal server address for /user/login. The host is copied in every place, so changing it depends on search-and-replace. I'll build each URL from a base held in the shared jalvedex.com.tool.Mconfig class, using Mconfig.upload for the upload host, and keep the path suffix in place.

Login uses Mconfig.server, a separate value from Mconfig.upload. That makes sense because the login literal has no port, while the image literal uses a different port, so the two are different base addresses even though they name the same host. The base value must not end in a slash, or the concatenation will produce a double slash. Each adapter file needs the Mconfig import. The display options, caching and listener handling stay the same. A test should check that the built URL equals the base plus "/upload/touxiang/1112.jpg", and that a row still shows the image once the base is pointed at a reachable host.